The HTTP client setup in HttpClientHolder calls the builder through unclear single-letter methods (a, b, c). These probably don't match the OkHttp builder API. Readers can't tell which timeouts or retry settings apply. The setup should use the proper builder methods so the configuration compiles and reads plainly.

Two places configure a builder taken from newBuilder(). The first is the lazily created shared client inside the synchronized block. It calls a(20, SECONDS) and b(2, MINUTES). The second path enables cookies and then builds from getRawClient(). It calls a and b with 60000 ms each, then c(true), and also pins protocols to HTTP_1_1. The letter names are unclear, but their arguments fit a pattern. A duration is probably a connect timeout when it comes first and a read timeout when it comes second. A single boolean fits retry on connection failure.

I map them to connectTimeout, readTimeout and retryOnConnectionFailure and keep every value and unit as it is. The protocols call, the cookie call and the double-checked locking stay untouched. I should confirm in other files that nothing else relies on the letter methods. A test should check that both clients report connect and read timeouts of 20 s and 2 min, and 60 s each, plus retry enabled.